The fraction problem classes are full of noisy, dated string and digit handling. Empty placeholders and fixed hint, help and reference texts are built with explicit String constructors. Reference getters create a throwaway string only to overwrite it. Key handling turns a typed digit into a number by boxing it through Character and Integer, and both constructors are deprecated. Some locals are declared and never used. I want these classes cleaned up so they compile without deprecation noise and read plainly. Hints, help text, reference anchors and typed-number entry must behave exactly as they do now.

In this class, getHint and getHelp start both array slots as new String(). The switch on problemProgress then assigns new String(...) wrappers around literals or concatenations. getReferences and getExampleReferences each allocate new String(), assign a literal anchor to it and return it. processAnswer declares an Integer n and a Character c. For a digit key it wraps ke.getKeyChar() in a Character, turns that into a string, parses it with new Integer, and adds intValue() to 10*newNumber. Everything works, but the boxing constructors are deprecated, and the explicit String copies only allocate and obscure intent.

For the strings I use plain literals and concatenations. Nothing here depends on identity: the values are returned for drawing or used as anchors. An empty literal keeps the documented contract that unused slots are empty, not null, so the second hint line in GETTING_DEN stays "". The reference getters collapse to a direct return of the same anchors, "FRAC1001.html#definition" and "FRAC1001.html#examples".

For the digit I use Character.digit(ke.getKeyChar(), 10). I considered Integer.parseInt(String.valueOf(ch)) as a smaller change, but it still goes through a string for one character. Subtracting '0' would also work, but only for ASCII digits. Character.isDigit accepts any Unicode decimal digit, and Character.digit with radix 10 maps exactly that set. It is the same set the old Integer parse accepted, so the guard and the conversion agree and cannot return -1 here. After that, n and c have no use, so I drop them.

The same pattern appears in the sibling problem classes: 1001A, 1002B, 1007A, 1009A and probably others. I want to apply the same edits there so the codebase stays consistent. Where a getExampleReferences picks its anchor through branches, I keep the local but start it as "" rather than new String(). Locals that are computed but never read, such as the image counters or the unused FontMetrics width, can go too. That is only safe while their initializers have no side effects, and getFontMetrics and stringWidth look like pure queries.

A test should pin down that typing the digits 1 then 2 yields 12 in resultFrac, for both the numerator and denominator states. A non-ASCII decimal digit, if typed, should still be accepted exactly as before. getHint and getHelp should return two non-null strings for each progress state, with the same text as before. The two reference getters should return their exact anchors.